The push notification receiver service keeps a disposable container and clears it when the service is destroyed, but nothing is ever put into it. That is misleading: it suggests the service's work is tied to its lifecycle, while the token registration is meant to finish after the service goes away. Please drop the unused lifecycle cleanup so the code matches that intent, with no change in behaviour.

The service declares a `CompositeDisposable` field and overrides `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. The only subscription I know of, the token registration `Completable` subscribed with `TokenRefreshAction` and `ErrorHandler`, is deliberately left out of the composite. Its comment says this is so the registration can finish after the service is destroyed. So the composite probably never holds anything, and clearing it does nothing. A reader could easily "fix" this by adding the subscription to the composite, which would cancel an in-flight registration whenever Firebase tears the service down. Removing the field, the `onDestroy` override and the now-unused import takes that trap away.

The other option is to keep the composite for future use. But an empty container that is cleared on destroy still points the wrong way about lifecycle, so I'd rather delete it. I'll reword the comment next to the subscription so it talks about not being disposed with the service, not about "the composite", which will no longer exist. Before deleting, I need to confirm that nothing else in the file refers to `disposables`. Behaviour stays the same, so a test can only pin down that a token refresh still runs to completion even if the service is destroyed while the request is in flight.